The sunglasses detail screen has three problems. If a logged-out user taps consult or collect and then logs in, the screen goes on to buy, not to what they tapped. When the goods oid matches none of the docs on the first load, the screen fails because there is no doc to show. Adding a pair of sunglasses to a favorites group files it under the wrong category. After login the screen should carry on with the action that was tapped. It should show the first doc when nothing matches, and favorites should be filed as sunglasses.

Today every login detour from this screen uses the single request code REQ_LOGIN (1006). Buy, communicate and collect all start the login activity with it. The result handler can only tell which code came back, so its REQ_LOGIN branch calls buy(null) on RESULT_OK whatever the user tapped. The comment on communicate even says that a login from there continues into buy. That is the bug. A user who only wanted to ask a question or save the item ends up in the purchase flow.

I'll give consult and collect their own request codes, REQ_LOGIN_CONSULT (1007) and REQ_LOGIN_COLLECT (1008), next to REQ_LOGIN. Each gets its own case in the result handler that calls communicate(null) or collect(null) on RESULT_OK. One alternative is a field that remembers the pending action before the login starts. But that field doesn't survive the activity being recreated while the login screen is on top, and the request code does come back with the result. The frames detail screen has the same flaw, and I'm making the same fix there so the two screens keep matching. The REQ_LOGIN branch of the result handler already notes that buy ignores its View argument. I still need to confirm that communicate and collect don't use v either before calling them with null.

In buildDesc, defaultDoc is set only when a doc's sundocoid equals docoid. The javadoc says that when nothing matches, defaultDoc keeps its old value, which is null on the first load. buildBanners(defaultDoc.getImages()) then dereferences it straight away and crashes. After the matching loop I'll fall back to the first doc in the list when defaultDoc is still null. I'll also update the javadoc to say the first doc is used on the first load. A later reload with a non-matching oid still keeps the previous doc, which is the documented behaviour. list.get(0) assumes the list isn't empty at that point. I need to check what guards that branch, because an empty or null getSundoc() would still fail.

The add-to-favorites request sends good.category as "F" even though the object is a sunglasses oid from defaultDoc.getSunoid(). Probably "F" is the frames category, so sunglasses favorites get filed as frames. I'll send "S". It's worth confirming with whoever owns favorite_addFavorItem that "S" is the value the server expects for sunglasses.

Tests should pin down several things. Tapping consult while logged out asks for login with 1007, and collect asks with 1008. Feeding RESULT_OK back on each code leads to the consult user list or the collect dialog, not to buy. A cancelled login does nothing. Opening the screen with an oid that matches no doc shows the first doc instead of crashing. The favorites request carries category "S". The frames tests will take this shape, receiving the login result on 1008 and expecting the collect dialog. The sunglasses tests can follow the same pattern.